The folder screen's view model cannot load or re-sort its media because the folder-list loader is not reachable from it. Opening a folder should show a loading state and then the list, and choosing a sort field (name, size, last updated, created) should order the media by that field. Today the loader is closed off, and its sort keys are opaque numeric codes.

The loader is a private extension on FolderViewModel2. The view model's load and sortFolders live in another file and need to call it, so the private modifier blocks them. I'll make it a plain top-level suspend extension. Inside, it posts LoadingState.LOADING before loading. The state that fits here is the single LoadingState.INSTANCE, so I'll post that. Nothing else in the runCatching flow changes: any exception is still caught, and only a success posts after loading.

The sort branches build comparators through SortComparator(1) to SortComparator(4). It is unclear which field each number stands for. I'll write each key out with compareBy over MediaItem2:
- name compares displayName lowercased, so case doesn't split the order;
- size compares size parsed with toLongOrNull, so "9" doesn't sort after "10";
- last updated compares dateModified;
- created compares storageId parsed as a number, the MediaStore id, matching how the Java sortedByIndex helper treats "created".

The list is typed Any?, so I cast with as?. Rows that aren't MediaItem2, or that have null or unparsable fields, get a null key, and compareBy puts those first. A test should load a mixed folder and check each field's order, including numeric size ordering, case-insensitive names, and where null-keyed rows land. I still need to check how sortOrder is applied after this block.